On the marketing effect screen, the "alter advert content" and "apply for refund" buttons do nothing when tapped. After the user switches branch through the branch picker, the list is reloaded but keeps the old page position, so paging goes wrong. Both buttons should work, and the list should start from its first page after a branch change.

MarketingEffectActivity wires a click listener onto advert_Administration in its view setup. The layout's advert_content_alter and advert_apply_refund views get no listener, so taps on them never reach onClick. The fix is to register the activity as their listener the same way. I have no need to keep references to them, so findViewById(...).setOnClickListener(this) is enough. onClick then needs cases for both ids, and I still need to check what each case should open.

In onActivityResult, the request 1285 result with a branch extra calls getMarketing for the new branch id. It leaves pageNumber alone, so after load-more the counter still points past page 1 for a branch it has never fetched. Resetting pageNumber to 1 before the request fixes that. I should check that the handler replaces the list when the page is 1 rather than appending to it. A test should pick a branch after paging and assert that the list restarts at the first page. It should also tap each of the two buttons and check the activity that starts.